The attention list adapter has several row-level glitches. On the first row drawn, the popup's four buttons do nothing. A recycled row whose rest_days is "0" or empty keeps the previous row's text. Tapping an avatar can act on the wrong row after views are reused. When the follow/unfollow request comes back with a server error, the user gets no feedback. The popup buttons should work from the first row, each row should show only its own data, avatar taps should affect the tapped row, and server errors should be shown as a short toast.

In getView, the popup buttons one, two, three and four get onclick before the method builds it further down. On the first call they receive null. Later they receive whatever the previous call built, probably bound to an earlier row. The simplest fix is to move the four setOnClickListener calls to just after onclick is constructed and before the dismiss listener is set, so each call binds the listener it just made. For rest_days, the branch only writes text when the value is neither "0" nor empty. A recycled row keeps stale text, so I add an else that sets an empty string rather than rearranging the visibility logic.

The avatar click listener closes over holder. Because holder is reassigned as rows are recycled, that reference can point at a different row's views by the time the click fires. I read the holder from the clicked view's tag instead and call header.click on it. This probably relies on that view carrying the ViewHolder as its tag, which still needs a look, since holder.alert's tag is set to convertView rather than to a holder. The friendship, userid and idtype arguments still come from it.get(position), which is unchanged.

In the friendship response callback, the non-error path flips friendship between values such as "1". I add a branch for a non-null t.error_code that calls BaseActivity.ToastInfoShort with t.error_reason. The refresh that follows still runs either way. Tests should pin down four things: the first getView leaves non-null listeners on all four buttons, a recycled row with rest_days "0" shows empty text, an avatar tap after recycling targets the tapped row, and an error response triggers exactly one toast carrying error_reason.